The FetchUrlMimeType tests are brittle. The shared helper assumes the shadow DownloadManager holds exactly one request and that it has id 1. That breaks as soon as anything else has queued a download, or ids are handed out differently. The unreachable-URL test also gets its unused port by starting and stopping a full HTTP server, which is heavier than it needs to be. I want the tests to check that the exact request they built is the one that got queued, and to find a free port more simply.

Today the `fetch` helper builds a `DownloadManager.Request` inline and hands it to `FetchUrlMimeType`. It runs the task, idles the main looper, then asserts `manager.getRequestCount()` is 1 and returns the shadow of `manager.getRequest(1)`. So the test is tied to the manager's global count and to the first id being 1. It also never checks that the queued object is the request it passed in; it only checks that something landed at id 1.

I'll keep the request in a local variable. After the looper idles, I'll ask its shadow for the id it was given and look that id up in the manager. `assertSame` against the original request proves the task enqueued our object and not a copy, whatever else is in the queue. The helper then returns `shadowOf(request)` directly, so the title and MIME type checks in the tests read off the same instance. I'm relying on `ShadowRequest.getId()` being set at enqueue time, which I should confirm. If the request is never queued, the id lookup should come back empty and `assertSame` fails, so that case is still caught.

For `unreachableUrlIsStillQueued`, a plain `ServerSocket(0)` gives an ephemeral port through `getLocalPort()`, and I close it straight away. That is enough to get a port nothing listens on. `HttpServer` stays imported because the other tests probably still use it. The test should still assert that the title is "notes.txt" and that the MIME type is null.